The feedback screen does not build against the current helper and WebView APIs. It still tags its in-app WebView load failures with the old stat-event value. It calls an RTL check on DisplayUtils by a name that is out of date. It also attaches its list decoration through an unclear single-letter method on RecyclerView. The screen should compile again, mirror its back arrow in right-to-left locales, show its item dividers and report feedback page load errors under the error type used elsewhere.

Right now FeedbackActivity does three things that no longer line up with the rest of the project. It passes StatEvent.WebViewFeedbackLoadErr from StatConstants into WebActivity.launchWithType. It asks DisplayUtils.isLayoutRtl whether to rotate the back arrow by 180 degrees. It adds FeedbackItemDecoration through recyclerView.a(...). The other callers of launchWithType are moving to RensaFenErrViewFactory.ErrType, as ExternalLinkLauncher does with WebViewActivityLoadErr. The shared RTL check is converging on DisplayUtils.isRtlLayout, as ModifiedBarCodeView now uses it in place of ScreenUtils.isRtl. So I swap the import and pass RensaFenErrViewFactory.ErrType.WebViewFeedbackLoadErr. I call isRtlLayout and use the public RecyclerView.addItemDecoration. The opaque `a` method is unclear and not something to depend on.

The behaviour should stay the same: the arrow still turns only in RTL layouts, the decoration is still added before the layout manager and adapter are set, and the same title string and URL still go to WebActivity. I still need to check that ErrType has a WebViewFeedbackLoadErr constant. I also need to check that launchWithType now takes ErrType, and that isRtlLayout reads the layout direction the old method read. A test should cover three things. Feedback clicks open WebActivity with the feedback error type. The back view's rotation is 180 under an RTL locale and 0 otherwise. The RecyclerView has exactly one item decoration after setup.